After login or logout, refreshing subscribed goods on a home page that has no subscription header (the AMP home page) puts the goods rows at the top of the list. The adapter there has no delegate for them, so they break rendering. Pages without that header should leave the list untouched.

The shared refreshSubscribedGoodsOnLoginSubscribedStatus in HomePageBasePresenter removes the previous subscribeGoodsModels from dataList. It then looks up subscribeHeaderModel with indexOf and inserts the new goods at headerPosition + 1. When the header is absent, indexOf returns -1, so the goods land at index 0. The AMP presenter carries an override whose only difference is an early return when headerPosition < 0.

Duplicating the whole Rx chain in a subclass for one guard is fragile. So I put the same check into the base method and delete the override in HomeAMPV2Presenter, which then uses the base behaviour. In the early-return path subscribeGoodsModels is not reassigned. The old instances have already been removed, so a later removeAll is harmless. The view callback still fires, with no argument, and the list stays unchanged.

A test should pin down three cases. With no header, dataList is unchanged after a refresh. With a header, the goods follow it directly. Repeated refreshes do not duplicate rows.